The skin rendering code builds its Compose layout nodes through homegrown helpers: a private empty-modifier singleton and a local materializer that turns a modifier chain into its per-node form. These only copy what the Compose UI library already offers, and the project now has a direct compile dependency on that library. Skin buttons, the skin detail screen and the other screen bodies should use the library's own modifier root and materialization, so they track library behaviour, the same job is not done in two places, and the local copies can eventually be retired.

In the skin button content, every layout node is emitted by hand. I read the compound key hash, fetch the current locals, materialize the modifier, start a reusable node, create it on insertion, and then set the measure policy, locals, key hash and modifier in that fixed order. Materialization currently goes through ModifierMaterializer.materialize, and the starting modifier is EmptyModifier.INSTANCE. Both are local equivalents of things androidx.compose.ui already provides, which are Modifier.Companion and ComposedModifierKt.materializeModifier. The file already imports androidx.compose.ui.Modifier, so using the companion needs nothing more. The materializer needs only the import of ComposedModifierKt.

The reason to switch is consistency and correctness. A local materializer can drift from the way the library unwraps composed modifiers, and two empty-modifier roots, one local and one from the library, make it unclear which one the chain actually begins from. I am leaving the emission sequence exactly as it is. Only where the base modifier comes from and which function materializes it change. One option is to keep ModifierMaterializer as a thin forwarder. I prefer calling the library directly at each site, because a forwarder keeps the duplicate name alive and keeps readers wondering whether it does something extra.

For this file the concrete work is as follows. The local that feeds the locked and normal modifier chains changes from EmptyModifier to Modifier.Companion. The materialize calls for the outer box, the row, and the two column variants all move to ComposedModifierKt.materializeModifier. The composerImpl argument stays as it is, and so does the modifier argument at each call. The locals and key hash are still read before materialization, and that ordering stays. The variable typed as Modifier.Companion is assigned into Modifier-typed chains, so the downstream builders should accept it without casts. I still need to check that the padding and size helpers take Modifier rather than the local empty type.

Other files do the same thing. SkinDetailContent, ScreenLambda2 and ScreenLambda3 get the same substitution. In ScreenLambda3 the column and row policies are also retyped to MeasurePolicy. There are probably more call sites, so I will search the project for ModifierMaterializer and EmptyModifier until neither has any users. Only then can those local definitions be deleted safely.

Tests should show that each skin button still renders with the same box, row and column structure. The locked styling must still apply only to buttons that the jump lock blocks and never to the toggle button. On recomposition, nodes should be reused rather than recreated, because that confirms the insertion and reuse path still works with the library-materialized modifiers.